Null-safe equality checks across the codebase go through a helper on ColorPacker, which is a color utility. The helper shows up under several names (equalValues, areEqual, isSame, m), so every equals method and comparison depends on an unrelated class. These checks should use the standard Kotlin runtime equality intrinsic instead, with unchanged behavior.

In TextSubstitutionValue.equals, the original, substitution and layoutCache fields are compared through ColorPacker.equalValues. The boolean isShowingSubstitution is compared directly. Other classes reach the same null-tolerant comparison through ColorPacker.areEqual, isSame or m. Nothing ties it to color packing. Because the helper carries so many names, a reader has to confirm each time that it is plain null-safe equals. Kotlin already provides Intrinsics.areEqual on the classpath, since these classes use kotlin.jvm.internal types, so I call that directly and add the import. I prefer this to giving the ColorPacker helpers clearer names, because it drops the dependency entirely.

Semantics have to stay the same. Two nulls are equal, one null is unequal, and otherwise a.equals(b) decides. I still need to check that each ColorPacker variant really behaves like this before replacing it. The hashCode method, which the class comment says also covers all four fields, needs no change. A test should confirm equal and unequal pairs, with nulls in each object field, give the same results as before.